The cart's total item count and total quantity streams sometimes emit values that don't match the cart's state when the refresh was triggered. Each notification should carry a snapshot taken at that moment, so observers see totals consistent with the change that caused them.

Right now refreshTotalItemsCount and refreshTotalQuantities build an Observable whose body calls getItemsCount() or getCartsQuantities() inside the create lambda. They subscribe on Schedulers.computation(), so those reads run later on a background thread, not when the refresh is requested. If the cart is modified between the call and the scheduled run, the subject emits a value for a different state. There is probably also concurrent access to the underlying maps from the computation thread while the caller keeps mutating them.

I'll compute the value eagerly on the calling thread and let the lambda only publish it. For quantities, totalQuantities is still assigned inside the lambda, which keeps the existing structure. Moving the whole thing off Rx would be a larger change than needed. A test should mutate the cart twice in quick succession and assert that each emission matches the state at its own refresh.